Two faults in the photography feed adapter. A post with no text content crashes the list when it binds. Tapping a single picture opens the full-screen viewer at the wrong image: it uses the post's row position in the feed, not the picture's place in its own URL list. Both need fixing.

Right now `media_info.getContent()` gets split on "\n" before anything checks it for emptiness. A null content therefore throws while the row binds, and the comment sitting there simply assumes it can never be null. The simplest fix is to guard the split so a null gives an empty array and so zero lines. That leaves the existing emptiness check below to decide the visibility, instead of reordering all the length and line logic. An empty string still splits as before. In the single-image click handler, "image_index" gets `position`, which is the feed row. But the imageUrls list here holds just this post's images, so any row other than the first points past the right picture. The index should be 0.

The sibling adapters use the same split and the same `image_index` pattern. They need the same two fixes, and the two stale comments should go. Tests should bind a row whose content is null and expect no exception. They should also check that clicking a single image in a later row sends an image_index of 0.